Several identifiers in the photo source code are misspelled. The Picasa login callback class is called "Loggin…", the Photobucket access getter is "getAcceess_token", and the Picasa navigator has "praseAlbum" and a width constant ending in "WIDT", along with a comment that repeats "praseAlbum". These typos make the code harder to search and read. Please correct the spellings everywhere they are used. Behaviour must not change.

In this file, LogginManagerCallback is a static nested class implementing AccountManagerCallback<Bundle>. It is instantiated in two places: once where the remembered account name matches an account and getAuthToken is called directly, and once in the account-picker dialog handler. Renaming it to LoginManagerCallback means updating the class declaration, its constructor, and both call sites. The constructor's arguments, the context and the AuthorizationCompleteCallback, stay exactly as they are. The class is package-visible (static, no private modifier), so other classes in the package could refer to it. I should probably search the project for any other references before renaming.

The same spelling cleanup covers related files. In PhotobucketAccess, getAcceess_token becomes getAccess_token, and its two callers in Photobucket change with it. The field access_token keeps its name, so any JSON mapping that depends on that field is unaffected. In PicasaPhotoSourceNavigator, praseAlbum becomes parseAlbum and JSON_GPHOTO$WIDT becomes JSON_GPHOTO$WIDTH. The constant's string value, "gphoto$width", stays the same, so parsing behaves as before. The comment that names praseAlbum gets updated too. These are pure renames, so the real check is that the code compiles and that nothing else refers to the old names. No new behavioural test is needed; the existing login and parsing paths should behave exactly as before.